The terminal implementations and the init logic still take and build `EncryptPreferences2` for encrypted key-store preferences. The codebase should use a single `EncryptPreferences` type everywhere, so terminals and their callers agree on one class and the numbered variant can go away.

At present, every terminal's `init` override, such as `N5Terminal.init(Context, TerminalPreferences, EncryptPreferences2, InitCallback)`, takes the numbered type and passes it to `setEncryptPreferences`. `InitLogic` builds a `new EncryptPreferences2()` and hands it to `AbstractTerminal.getInstance().init`. The aim is to retire that type in favour of `EncryptPreferences` in `com.torrovik.common`. Because these methods are `@Override`s, the abstract signature in `AbstractTerminal` and the parameter of `setEncryptPreferences` probably need the same change in lockstep, or nothing compiles.

The change is a type swap only. I keep parameter names like `encryptPreferences2` in Tap2Phone, T1 and P2000L as they are, to keep the change small, even though the suffix now looks odd. I still need to check that `EncryptPreferences` has a no-arg constructor and offers the same methods the crypto devices call. A test should construct each terminal, call `init` with a plain `EncryptPreferences`, and check that the same instance is stored.